The form details view model keeps the set of positions of required questions left unanswered at the last submit under a property named `description`. The name says nothing about what it holds, so every view holder, helper and test that reads it is confusing. It should carry a name that states what it holds.

In `FormV2DetailsViewModel`, `description` is a `MutableLiveData<Set<Int>>`. `validate()` fills it with the indices of items that are not `TextQuestion` and report `hasError()`. The doc comment already calls it the positions of unanswered required questions, but the name reads like question text. Readers also copy it, so local variables in the view holders end up called `description` while holding error positions. I'll rename it to `missingRequiredPositions`, which matches the comment. I'm not adding an alias, because keeping two names for one LiveData would leave the confusion in place.

This is a pure rename with no change in behaviour. Every reader has to move with it: the question view holders, the adapter, the fragment's observer that calls `notifyDataSetChanged`, the `answered` and `removeFromSelected` helpers, the `selectedList` getter, and the view model test's assertion that submit records `setOf(0)`. The existing test should pass unchanged once it reads the new name. Local variables still named `description` can wait.